The test host drives the app's activities under Robolectric, but it does nothing with services. When the app calls startService or stopService, the intents are only recorded and no service actually runs. Any behaviour that lives in a service, such as background work, notifications or state it updates, never happens in tests. The host should run the app's services the way the system would, so flows that depend on services can be exercised.

Right now follow() only looks at the activity stack. It starts the activities that the top activity asked for and closes finished ones, for up to 20 rounds. Started and stopped service intents pile up in the ShadowApplication queues, and nothing consumes them. So a service's onCreate and onStartCommand never run, and neither does its onDestroy.

I want to mimic the system's rules: one instance per service class, created on its first start. Every later start delivers another onStartCommand to that same instance, and a stop destroys it. I'll keep a map from class name to ServiceController. I drain getNextStoppedService first and destroy any matching running controller. Then I drain getNextStartedService, building the service with Robolectric.buildService and create() if it isn't already in the map, then calling withIntent(started).startCommand. I'm keying on the intent's component class name, which assumes explicit intents. If an intent has no component it would throw, so that probably needs a look. A class that can't be loaded gets a printed warning rather than a failure, matching how the host reports other problems.

Hooking this at the top of follow() means services get serviced whenever activity navigation is processed. A service started during the activity rounds is only picked up on the next follow() call, which is probably acceptable for now. A test should check three things: a started service gets created once and receives a start command per startService call, a stop destroys it, and a start after a stop creates a fresh instance.